The per-performance area fragment in the hoishow flow no longer matches its host screen. The area-choosing activity has been reworked into its own package, the ui.hoishow package. Its bottom button is now the buy button, and it takes the chosen area through a renamed call. The fragment still refers to the old activity and its old method names, so it does not build against the new screen. It needs to work with the reworked activity again, so that picking or clearing an area still updates the buy button and the parent's selection.

The fragment casts getActivity() to HoishowChooseAreaActivity and stores it in mParentActivity. In onCreateView it fetches the submit button through geSubmitButton(). In its handlers it reports the chosen area to the parent with selectedArea(area, mCurrentPosition), and passes null when the selection is cleared. The activity now lives in the ui.hoishow package and exposes getBuyButton() and setArea(...). The fragment is in a different package, so the class has to be imported, and the three call sites must follow the new names.

I am keeping the fragment's behaviour exactly as it is. It still caches the button as mSubmitButton, because it sets that button's colour and text itself, for example to "请选择购票数量" when nothing is picked. It also still calls updateTicketCount on the parent. That method appears to stay on the new activity, but I should confirm it. The new BuyClickListener depends on this: it reads activity.area and shows "请选择区域" when it is null. So clearing the selection must keep passing null through setArea, or a stale area could be ordered. The new PageChangeListener calls adjustParentViewPagerHeight() on the newly selected page's fragment, so that method has to stay accessible from the ui.hoishow package.

Any test should check three things. Selecting an area sets the parent's area to that exact object. Clearing the selection sets it back to null. A sold-out area still disables both count buttons. Other callers of the old method names probably need a look as well.